The club tab should show the current channel's recommended circles above the club list. Today it shows no circles at all. Tapping a circle should open its home page, and a "more" entry should open discover circles, so users can reach circles from the club tab.

The request wrapper class already has findCoteriesByChannel, which hits newcommFindCoterie with token, page and channel and returns sendNewcommFindCoterieModel. That call backs discover circles. The club tab's strip, though, is expected to call commChannelCoterie and read a sendCommChannelCoterieModel whose resdata is a list of circles. The existing method returns the wrong model and calls the wrong endpoint, so I can't reuse it. I'll add a thin getChannelCoteries(channel, page, callback) next to it, pass token() the same way, and import the new bean. The service interface probably needs a matching commChannelCoterie declaration, and that still needs a look.

FragmentClubClassify will call this in loadNetworkData with currentTab and page "1". It will fill the horizontal adapter only when rescode is 0. Tests should check that the request carries "channel=recommend page=1". They should also check that a row opens ActivityCircleHomePage with its coterieId, and that the footer past ten circles opens ActivityFindCircle with myChannel "recommend".